The codebase carries redundant alias methods that just forward to another method. Examples are the user mapper's `fromPreferences()`, which only calls `loadCurrentUser()`, and paired create/bind names on the view-type adapter interface. They add noise and ambiguity about which name to use. I'd like one canonical name per operation, with callers updated.

In `UserSyncTask`, when the profile's `profile.lastmodified` timestamp is newer than `profile.lastupdate`, the task pushes the local user through `userRequester.updateUser(userMapper.fromPreferences())`. Then it fetches the current user and inserts it. `fromPreferences()` is nothing but a one-line alias for `loadCurrentUser()` on the mapper. The same pattern repeats elsewhere: `getAllGoals`, `getLikers`, `update` on the activity interactor, `execute` on the video client. The worst case is `ViewTypeDelegateAdapter`, whose mutually delegating defaults would recurse forever if an implementer overrode neither name.

I'm removing the aliases rather than keeping them deprecated, because they carry no behaviour of their own. Here that means calling `loadCurrentUser()` directly. The sync logic, the timestamp comparison and the request chain stay identical. Every other caller of the removed aliases still needs a look and must switch to the canonical name, along with adapter implementers that override only `createViewHolder` or `bindViewHolder`. A test should confirm that a locally modified profile still sends exactly the `loadCurrentUser()` result before fetching.